The game bar manager spells "visitor" as "Vistor" throughout its public API: the setter, the getter and the backing field. Every login, registration and floating-menu caller repeats the misspelling, which makes the code harder to search and read. The spelling should be corrected to "visitor" across the manager and all of its callers, with visitor handling behaving exactly as it does now.

ToolBarManager keeps a boolean field, mIsVistor, behind setVistor and isVistor. When building the floating menu it checks isVistor to decide whether the first item is the "bind account" entry with the "1" marker. Many callers depend on this pair. The login and registration flows (LoginDialog, AutoLoginDialog, AutoLoginActivity, RegisterPhoneDialog, RegisterByPhone) call setVistor(true) when user type is 0 and setVistor(false) otherwise. FloatView and FloatContentView call isVistor to choose hint icons, backgrounds and card data. Nothing is wrong with the logic. Only the spelling is wrong, and it is part of the public surface.

I'm doing a plain rename to setVisitor, isVisitor and mIsVisitor, and I'm updating every call site at the same time. I considered keeping deprecated aliases with the old names, but that would leave the misspelling in the API. Since this is an SDK, external integrators might call setVistor directly, so I need to check that before dropping the old names outright. The compiler will catch any in-project caller I miss. The manager has no other logic that reads the flag beyond what's being renamed, so behaviour should not change. A test should check that setVisitor(true) makes isVisitor return true, and that the bind-account menu item still appears first for visitors. While I'm working in these files I'm also tidying a few nearby names, such as e1 to e and arg0 to v.